The password-change screen still depends on the old modify-password request and parameter classes. The rest of the app's request code has moved to one naming scheme, with setParams and execute, params and addParams. The screen should use the renamed request and form types so it compiles and behaves as before.

Today ModifyPasswordActivity builds a ModifyPasswordParams object. It fills newPassword from the confirm field, which by then equals the new password, and oldPassword from the old field. It creates a ModifyPasswordRequest with the success and failure callbacks, then passes that object to it through setParams and calls execute. The request classes are being reorganized under one convention. The password request becomes ChangePasswordRequest, and its addParams casts params to a PasswordForm and writes new_password and old_password. The old parameter type no longer fits that cast, so the activity has to build a PasswordForm instead.

I'm only swapping the two imports and the two type names. The field names, the confirm-field choice, the progress dialog and the callbacks stay as they are. I won't touch the validation that comes before the request. A test should check that submitting sends new_password equal to the confirmed value and old_password equal to the old input. It should also check that success and failure still reach the same callbacks.